The list pages and the gesture view use names that hide what the code does. The object that hands out the group, channel and record list windows is called a stats tracker. The view's setter for its gesture machine is called `setnWin`. The callback that reports an item moving from one position to another is called an "action". Locals such as `dolMain`, `ui2`, `d2` and `vc`, and the `onLayout` parameters (`matchCallLeft` and similar), are just as unclear. I want names that say what each thing is, across all affected pages and the view, with no change in behaviour.

Each list fragment (group, channel, record) gets its window controller from `RadioSvc.statsTracker`. It gives that controller a fresh source and wraps it in a `NativeWindow`. It then passes the window to a `StateTouchView` through `setnWin`. Nothing about `statsTracker` points to tracking statistics, since all the fragments use it for is to fetch list windows. `setnWin` on `GestureStateView` takes a `GestureMachine` and installs a default machine if given null, so the name describes neither the argument nor the effect. The callback with `(item, col, oldPos, newPos)` is named `onItemAction`. Its record implementation passes the old and new positions straight on, so it really reports a move.

I'll rename the `RadioSvc` field to a name about list windows, the setter to say it sets the machine, and the callback to say the item moved. I'll update every caller and implementer to match. I'm renaming outright rather than keeping the old names as forwarding aliases. This code is probably only called from inside the app, and an alias would leave the confusing name in use. The local renames are small but worth doing: `dolMain` becomes `items`, `ui2`/`d2` become `item`, and `vc` becomes `playback`. In `createItemSource` I'll return the new `ItemMutableSource` directly instead of going through a throwaway local. The same applies to `PlayerFragment` returning the player view.

The part that needs care is that these names cross files. The interface or base class declaring `onItemAction` has to change together with every implementation. The `@Override` annotations in the fragments will help here: any implementer I miss stops compiling rather than silently becoming a dead method. Comments that mention the old name need updating too, such as the one on the record item's `data` field. `setnWin` may also have callers beyond the three fragments, and I still need to search for them. The `RadioSvc` field rename likewise needs a full search of its readers and of wherever it's assigned.

Behaviour must stay exactly as it is. In the group page, a tap still records the selected id and plays from the `FAV` source when there is no current station, the ids differ, or the current tab is 1. A long press still opens a group only when its count is greater than 1. The move handler still checks the grid's column count against 1. In `onLayout`, only the parameter names change. Width and height are still right minus left and bottom minus top, and the null-to-default machine fallback is untouched.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that tapping a group item starts playback from the `FAV` source under the conditions above. It should also check that a long press on a single-entry group does nothing. Finally, it should confirm that a moved record item reaches `handleRecordingAction` with the same old and new positions.